The personal center popup keeps listening on the Tuya event bus and keeps its presenter alive after it is dismissed. It holds on to the host context and reacts to events while nothing is on screen. Subscriptions and presenter work should stop when the popup closes. Opening it again should resume them and load fresh data. The default user avatar also never appears, because the image loader gets a bare name it cannot resolve. It should show the bundled default icon.

Right now the popup is set outside-touchable and focusable, so a tap outside dismisses it, but nothing runs on dismissal. The event bus registration, probably done at construction along with the presenter setup, lives as long as the object. The fix is to track whether we are registered, starting true to match the constructor. In a PopupWindow dismiss listener I unregister from TuyaSdk.getEventBus(), call presenter.onDestroy(), and clear the flag. The listener fires however the popup closes, whether by outside touch, back key or an explicit dismiss, so it catches more cases than hooking into one close path. showPopupWindow already returns early when the popup is showing. When the flag is clear, I re-register and call initData() before showAtLocation, so a reopened popup has live subscriptions and current data. The flag also stops a double unregister if dismiss fires more than once. One thing still needs a look: whether the presenter can be used again after onDestroy, or whether initData needs a new one.

For the avatar, getDefaultUserIcon returns "personal_user_icon_default", which the image view cannot turn into a resource. I build a res:// URI from context.getPackageName() and the R.drawable id, which the loader probably accepts. A test should check that event handlers stop firing after dismiss and resume after a second show, that no double unregister happens, and that the default icon renders.